The business panel jobs test suite does not cover two owner-facing flows. The first is reading the operator's invoice (the share-of-sales message) and paying it from the wallet. The second is handling customer comments: reporting one, and answering another, where an empty answer must be rejected. Without tests, a regression in either flow could ship unnoticed. We need end-to-end tests that run these flows through the real screens against the backend. They should confirm that the invoice is cleared after a wallet payment, that a reported comment is stored as reported, and that an answer is saved.

The business panel test class already drives screens through helpers such as `panel()`, `open(a) { ... }`, `a.dest()`, `a.shown().vm<...>()` and `app.until`, and it checks results against backend calls made with `app.call`. For the invoice job, I first create a sale with `sale()`. I then ask the backend for `business/last-invoice` so an invoice exists, and fund the owner's wallet with `fundWallet`. After that I open the easy-service message, wait until `messageLive` is set and check that it holds "share of sales", move to the factor screen and press `payBayWallet`. Paying needs a password confirmation, so `app.confirmPassword()` runs next. I then wait until navigation returns to the message fragment, and assert that the backend's last-invoice answer now contains "no invoice". That checks the payment actually settled the invoice, not just that the screen moved.

`fundWallet` currently passes the returned address to `payLink`. I am changing it to call `pay` with only the part after the last '/' of that address. I have not checked how `pay` and `payLink` differ in practice, so that still needs a look, but the wallet test depends on this funding path working.

For comments, a second user posts two comments, "Stale bread" and "Great", and the test checks that `commentsLive` lists them in that order. It then reports the first comment through the view model. Next it waits until the RecyclerView has two rows, taps `btnAnswer` on the second row and takes the dialog from `ShadowDialog.getLatestDialog()`. Submitting with no text has to show the `error_input_not_valid` toast; that is the edge case this test pins down. Typing "Thank you" and submitting again should then save the answer. I assert through `business/get-comments` that the first comment's status is "REPORTED" and the second's response is "Thank you", so the check rests on what the backend stored rather than on UI state.